The hidden-count observers on the main screen inherit from and return types with unclear names (yk.k_2, xk.l_2, mk.s_2) instead of the Kotlin function types they stand for. That makes them hard to read and ties them to aliases. They should use the standard Kotlin lambda, function and unit types, with the same behaviour.

VideosHiddenObserver extends yk.k_2 and implements xk.l_2. After it updates the shared category, calls notifyItemChanged(2) on the fragment's adapter and stores the list size under "videos_hidden", it returns mk.s_2.a. These names are unclear, but the shape fits a single-argument Kotlin lambda returning Unit. So I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not adding a new wrapper type, because the standard Kotlin types already say this directly. The body stays as it is, so the adapter index and preference key do not change. The constructor probably still passes the arity to the Lambda superclass, and I need to check that.

The photos and audios observers have the same pattern and get the same treatment. Elsewhere, MainAdapter moves to CollectionsKt.emptyList and ResourcesCompat. Wherever these observers are registered, the call site needs checking to make sure it still accepts Function1. A test should confirm that calling the observer with a list updates the right row, stores the list size under the right key, and returns Unit.